The track-info listener class still plugs into a metadata callback interface and result type that the rest of the screen is moving away from, and it reaches into the activity through opaque numbered accessors. The track-info dialog should keep working the same way against the current metadata-loading code, with readable calls into the activity.

Right now Audio581283$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3, calls access$5300 to reset the fields, and fills title and description from the item. Artist, album and year come from the result and are blanked when it is null. It then calls access$5100 and access$5500 before showing dialog 2. The metadata side now reports results through BaseMetadataTask.Listener with a TrackMetadata. The sibling $16 listener already hands a TrackMetadata to the activity, so this class has to switch to onMetadata(TrackMetadata) or it stops compiling and is never called.

I am not adding an adapter from the new callback to the old TrackInfo. I will use the same named methods $18 uses: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. That keeps the three dialog paths consistent. The order stays as it is: dialog 3 is removed first, views are updated before showingTrackInfo is set, and then dialog 2 opens. I still need to check that the null-result branch reads the same fields on TrackMetadata that it read on TrackInfo. A test should check that a null result leaves artist, album and year empty, that title and description come from the item, and that dialog 3 is gone before dialog 2 shows.